The link screen's view binding exposes its views as single letters (a through g), so code in LinkActivity reads like mDataBinding.e.setVisibility(...) and nobody can tell which view is meant without cross-checking the layout IDs. The fields should carry names that say what each view is, so the screen's show/hide and click logic can be read and reviewed directly.

ActivityLinkBinding holds seven public final fields, a to g, each assigned in the constructor from root.findViewById with a descriptive R.id: event1Container, etLinkContent, ivLinkBack, ivLinkConfirm, tvLinkEmpty, rvLinkList and tvLinkClean. The IDs already name everything. The letters only hide that at every use site, and LinkActivity's visibility toggling between e, f and g is hard to check. I'll rename each field to exactly its layout ID. That keeps the mapping one-to-one and mechanical, and it matches the naming that generated bindings use, which I'm applying to the collection, introduce and select-video bindings as well.

Types and lookups stay as they are, so behaviour doesn't change. This is purely an identifier rename. Every reference in LinkActivity has to move with it: initView, the empty-list check, onActivityResult and the click handler. Other users of these bindings probably need updating too. The compiler will flag any I miss because the old fields disappear. No new test is really needed. The build passing, plus the empty and non-empty list visibility behaving as before, is what should be confirmed.